The file-share client service still depends on older shared utilities whose names and call shapes are being retired across the services codebase: the old GUI-thread dispatcher, the old byte-array serializer, and the client logic's old accessor and cleanup method names. Once those old entry points are removed, this service will no longer compile. I want it moved onto the current equivalents, so that it builds against the updated shared libraries. It should behave exactly as before: the panel is wired the same way, work still runs on the GUI thread, saved configuration still loads and saves, and disposal still cleans up.

FileClientService reaches into several shared pieces. isAvailable pushes work onto the GUI thread through GuiExecutor.invokeInGuiThread. The configuration path turns the ClientConfiguration to and from a byte[] with ByteArraySerializer.serializeToBA and deserializeFromBA, storing the bytes through ClientAPI.setInstanceData and reading them back from getInstanceData. Both constructors build the FileShareClientPanel with controller.getCommands(), and dispose calls controller.clear(). Those names belong to APIs that are being renamed elsewhere in the project, so this class has to follow them or it will stop compiling.

This is a mechanical migration, and each call maps one to one. SkinThreads.runInGui replaces the GUI dispatcher with the same Runnable. ObjectCodec.encode and decode replace the serializer pair. ClientLogic's getCommandHandler and dispose replace getCommands and clear. The imports change to match. I am not adding a shim over the old names or keeping both paths alive. The shared libraries are moving, and a local adapter would only hide the rename and leave the old names half-supported. The surrounding logic stays as it is: the null checks on controller and rawConfigBA, the instanceof ClientAPI guard, the ClientConfiguration cast, and the comment in isAvailable saying the method returns true before the configuration is loaded.

One thing I still need to confirm is that ObjectCodec reads bytes written by the old serializer. Instance data from earlier sessions is already stored, and if the format changed, decode could throw or return something that fails the cast. Users would then lose their saved file-share configuration. I also need to check that runInGui keeps the old timing. If the old call was asynchronous and the new one blocks, or the reverse, the early-true behaviour in isAvailable could change. The same goes for ClientLogic.dispose: it should release the same things clear did and not, for example, also tear down the permissions object that TransferManager was handed through getPermissions.

Other users of the old names probably need the same treatment, and FileShareClientPanel's constructor must accept whatever getCommandHandler returns. A test should round-trip a ClientConfiguration through encode and decode and check the fields are equal. It should also decode a byte array produced the old way, if one is available. Beyond that, a dispose test should confirm that calling it with a null controller and a null transferModel still does not throw.